The Calbelor SDK needs localized strings, but its dependencies component offers no way to get them. A string provider should be exposed there, coming from the core utilities like the schedulers already do, so SDK code can resolve text resources.

Right now DaggerCalbelorSdkDependenciesComponent forwards rxSchedulers() to coreUtilsApi. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing on it hands out a StringProvider. Probably the SDK dependencies interface is gaining a stringProvider() method, so this component has to implement it or it will not compile. CoreUtilsApi already offers stringProvider(), so the natural source is the same coreUtilsApi reference. I could have the SDK side build its own provider from an Application, but that would give two sources for the same utility. Forwarding keeps one owner.

The new accessor copies the rxSchedulers() pattern: call coreUtilsApi.stringProvider(), check for null with the same message, and return the result. Nothing is cached, so each call forwards again. I also need the com.ixdelia.utils.resources.StringProvider import. The CalbelorSdkDependencies interface still needs a look to confirm it declares the method. A test should check that the accessor returns exactly what coreUtilsApi supplies and throws a NullPointerException with that message when the value is null.